The time-formatting helper that turns a Unix timestamp into a display string is misspelled ("Transfrom") and its name doesn't say that it returns the full date-and-time string. That makes it hard to find and easy to confuse with any shorter-format variant. Please give it a correct, descriptive name everywhere it is used, without changing any text shown in the notice, meeting, leave, overtime or business-trip screens.

BenchFragment calls TimeFormat.TransfromUnix for the first and second notice times and the meeting times. Many adapters and activities call it too, including OnStartMeetBaseAdapter, DoingMeetingBaseAdapter, CancelMeetBaseAdapter, the approval and overtime detail activities, NoticeActivity, RejectActivity and MyBusinessApplyActivity. The problem is only the name. It is misspelled and doesn't say that it produces the full timestamp string, and callers cut pieces from that string. I want to rename it to TransformUnixFull in TimeFormat and update every call site in one go. I don't want to keep the old name as an alias. A second name would leave the typo in circulation, and new code would keep picking it up.

The main risk is the output format. Callers take fixed character ranges with substring(5, 16), substring(0, 11) and substring(5, 11). So the renamed method must return exactly the same string as before, and I must not change its pattern or time zone. Any caller I miss will fail to compile, which helps. Other files also need this change, so I still need to search the whole project, including TimeFormat itself, for leftover uses. A good test feeds a fixed timestamp string to the renamed method and checks that the result is unchanged. It should also check that the substrings the callers cut out still hold the same date and time parts.